The paged list screens (category products, home feed, notes, notices, health articles) each hard-code a page size of 10 in two places: once in the request and once when computing the total page count. Nothing but comments keeps these in step. The page size should be defined once, so the request size and the page count can never drift apart.

In this fragment, getData sends "size" as the literal 10. The page==1 branch of the result handler computes totalPage with CommonTools.getTotalPage(count, 10). A comment on each side warns that the two must match, and the same pair appears in NoteActivity, NoticeActivity, FragmentHome_v2 and HealthActivity, with a warning on the request side in all but HealthActivity. If anyone changes one literal without the other, totalPage no longer matches the server's paging. Load-more would then stop early or request pages past the end. Comments cannot enforce this, so I want both uses to read one shared value. I'll use a PAGE_SIZE constant in the existing util package's Constants class, kept at 10 so nothing changes at runtime.

The comments about keeping the sizes equal become redundant, so I'll drop them. The page==1 logic and the empty-view handling stay as they are. Every screen needs the Constants import. Constants probably needs a look to confirm it can hold this value and that the name is free. There is little behaviour to test. A reasonable check is that getTotalPage with PAGE_SIZE gives the expected page counts at the boundaries: count 0, an exact multiple of the size, and one over a multiple.